The filter panels and their listeners talk to each other through bare integer event codes: 0 for new settings, 2 for a change, 3 for no change, 9 for incomplete, 10 for complete, and 1 elsewhere. Whether a number is right depends on comments that are easy to get wrong. The codes should have readable, shared names, used the same way in both the panels that fire events and the panels that listen. Every numeric value and every event order must stay exactly as it is, so that the panels and their listeners behave as they do today.

Today MultipleFilterPanel registers itself with both the advanced and the basic filter proxies for event types 0, 10 and 9. Its eventOccurred switch handles 0 by forwarding the full filter string. It handles 10 by falling through into 9, and the selected mode's completeness flag becomes true only when the type is 10. The refresh path emits 2 when the panel is dirty. Otherwise it emits 10 or 9, depending on whether the selected mode is complete. The clear and apply paths send 10 and then 0. None of these numbers explains itself. The comments in the file exist mostly to say what they mean: "event types: 0 - new settings, 10 - parameters ok, 9 - parameters need to be modified".

The real problem is that the meaning is spread across many classes. AdvancedFilterPanel fires 10/9/0 and 2. PopulateByFilter and FilterPanel register for 0, 2, 9 and 10 on a MultipleFilterPanel proxy. ConfigureFolder uses 1 and 2. FilterPanel also fires 3. A typo such as 19 for 10 compiles cleanly and silently drops events. I want a single vocabulary on MVEventListener that every participant imports: EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_INCOMPLETE for 9 and EVENT_COMPLETE for 10. I still need to check whether MVEventListener already declares these. If it does not, adding them belongs with this work.

I considered using an enum instead, but registerForEvent and eventOccurred take an int eventType. The switch in this file also relies on int case labels and on the fall-through from 10 into 9. Changing the signature would ripple through every VisualProxy implementation. Named int constants keep the wire-level numbers unchanged and still remove the magic values. They must be compile-time constants (static final int with literal initializers) so they remain legal as case labels.

The edge cases all come down to preserving behaviour exactly. The fall-through from EVENT_COMPLETE into EVENT_INCOMPLETE has to stay. The ternary that sets _basicFilterComplete or _advancedFilterComplete must compare against EVENT_COMPLETE, not EVENT_INCOMPLETE. The order "complete first, then selection" in the clear and apply paths must stay as it is. Listeners such as FilterPanel react to 10 by resetting state, and only afterwards take the new string from 0. The dirty branch must keep emitting 2, not 3. Because the constants carry the same values, any caller I have not yet converted keeps working. That lets the change go class by class, but the remaining callers should probably be converted too, for consistency.

Besides this file, the same replacement belongs in AdvancedFilterPanel (broadcastEvent, the action listener, and the registration on the current value), PopulateByFilter, FilterPanel (including the enabled ? 2 : 3 choice) and ConfigureFolder (registration, changedUpdate, the open event, and the type-2 check in eventOccurred). Each of these files needs the MVEventListener import. BasicFilterPanel and other producers of these codes probably need the same treatment and still need a look.

A test should pin the numeric values of the constants, so that nobody renumbers them by accident. It should also check that a listener registered with the constants on MultipleFilterPanel receives complete-then-selection on clear and on apply. It should cover a child's complete event: forwarded with the selected mode marked complete. It should cover an incomplete event: forwarded with completeness false. Finally, it should cover the refresh path, which reports dirty when the dirty flag is set and complete or incomplete otherwise.